When a new track arrives on the lock screen just before it pauses, the music widget's title keeps the size it had for the old track, so a longer name is cut short. The title should always be measured for the text it actually holds, whenever the pause happens. This timing is ordinary when the screen turns off right after a track change.

When the metachanged broadcast lands, the widget sets the new title on its MarqueeTextView. That asks for a layout, but the layout pass runs later on the main looper. If the lock screen pauses first, MarqueeTextView's pause handling uses reflection to set View's mPrivateFlags and then calls clearFocus. Today it assigns the field the plain value 0x00000002, which wipes every other private flag. That probably includes the force-layout bit that the pending request set. When the deferred layout finally runs, the view looks clean and keeps its old measured width. I will make the reflection OR that bit into the current flags, so the unrelated state survives. Re-requesting layout after the write would only restore one of the flags it still clobbers, so I am not doing that.

The test has to reproduce the exact ordering, so the setup now keeps the RootView returned by Themes.start in a field, which lets the test call onPause. The test sends the broadcast with a longer track and artist. It runs a single main-looper task with runOneTask so only the receiver executes, then pauses and idles. It then records the title's measured width, measures again with measure(0, 0) and checks that the two widths match. A stale measurement from the old text would fail that check.